The deserializers in this and several sibling classes cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result back to the field's type. That adds noise and likely compiler warnings. Those casts should go, with decoding behaviour left exactly as it is.

In each `deserialize` loop, several cases call `decodeSerializableElement` or `decodeNullableSerializableElement` on the composite decoder. It passes the descriptor, the index, a serializer and the previously read value, then casts the result to the field type. Examples are `(List)` for `availableTiers` and `(Integer)` for `numberOfFreeMonths`. The methods are probably generic over the element type, so where the serializer is typed, such as `IntSerializer.INSTANCE`, the cast adds nothing. I drop the cast on the assignment and leave everything else in each case alone: the serializer argument, the previous-value argument and the mask bit (for example `seenMask |= 2`).

The cases that pass a raw `(KSerializer)` taken from the lazy serializer arrays need a closer look. A raw argument can make the result type fall back to its erasure, so I must check that those assignments still compile. If they don't, those casts stay, or the serializer reference gets a proper type parameter. The same cleanup applies across the other serializer classes that follow this pattern. No runtime behaviour should change. A test should pin that down: decode payloads with absent, null and repeated keys, and confirm the field values and presence masks match what they are today.